In the Plaid linking composable, the linking screens helper is imported under the alias A0_2. That name hides what is being called and makes the leaving-Plaid rendering path hard to follow. Calls should read with the real helper name, with no change in behavior.

Right now `PlaidLinkLambda` imports `app.util2.LinkingScreens` as `A0_2`. When the state is not loading, it calls `A0_2.renderLeavingPlaidScreen` and passes the callback cast to `LeavingPlaidData`, the title, and the payload cast to `ModalBottomSheetState`. The alias adds nothing. No other import shown here would clash with `LinkingScreens`, so the plain import works and the call site can name the object directly. Renaming the alias to something more descriptive is possible, but using the actual name is simpler and matches how `LoginNotice` from the same package is already imported.

This is only a renaming of the reference. The replaceable group key 232589806 and the arguments stay the same. I still need to search this file for any other `A0_2` uses, because once the alias is gone, any leftover reference will fail to compile. A test only needs to confirm the project builds and that the leaving-Plaid screen still renders when `isLoading` is false.